The upload screen's local variables have meaningless names such as str1, str2, str3, localUri, arrayOfString, localCursor, i, str, localException1 and localException2. Anyone reading submit(), the image-picking result handler, onPause or onResume has to trace each value back to see whether it holds the author, the phone number, the title, a file path or something else. Please rename these locals so each name says what it holds. Behaviour must not change at all: the same validation, the same error messages, the same stored preference, and the same upload arguments.

In submit(), three strings come out of the edit fields: str1 from authorEdit, str2 from phoneEdit (trimmed), and str3 from titleEdit. Each one is checked, and together they are passed to new UploadTask(this, str1, str2, str3). The only way to tell that str2 is the phone number is to read the line that fills it, and the UploadTask call gives no hint about the argument order. I'm renaming them author, phone and title. That keeps the order visibly author, phone, title.

In the activity-result branch for REQUEST_PICK, the code takes data.getData() into localUri and builds a one-element String array holding "_data". It queries through managedQuery, reads the column index into i, moves to the first row, and turns the string into a File. I'm renaming these uri, projection, cursor, column and path, which are the usual Android names for these roles. The two catch variables, localException1 and localException2, live in separate try blocks. Both can simply be called e, because their scopes don't overlap and no outer variable named e is in play in that method.

onPause and onResume each use a local str for the author value that is saved to or read from the "xh_author" preference. It becomes author in both. These are separate methods, so the name can't clash with the author local in submit().

I'm doing only renames. The code has other oddities I'm deliberately leaving alone. The single-element array could be an array literal, and there is a bare Uri.fromFile(this.imageFile) call whose result is discarded. There is also the always-true author != null check on a value that was just trimmed, and ToastUtil.showMessage("") is called with an empty message. The deprecated managedQuery could be replaced with a ContentResolver query too. Each of these is a behaviour or API change, and bundling one into a naming cleanup would make it harder to review. I'm keeping the logic byte-for-byte equivalent: the same conditions (the length != 11 phone check and StringUtils.isPhoneNumber), the same string resources, and the same Logger calls, now with e.getMessage() and e.

A few edge cases are worth checking. None of the new names may shadow a field. The class clearly has tag, bitmap and imageFile fields, and I should confirm there isn't also a field called author, phone, title, uri, cursor or path that unqualified uses would now hit by mistake. The names must also be unique within each block. In the result handler, projection, cursor, column and path live inside the inner try, with uri just outside it in the REQUEST_PICK branch, and the second e sits in a sibling try later on, so nothing collides. These are all method locals, so no other class refers to them and nothing outside this file needs to change.

A test can't observe a local variable's name, so the job is to pin down that behaviour stays the same. Submitting with a blank author, a blank phone, a phone whose length isn't 11 or that fails isPhoneNumber, and a blank title should each still set the matching error. With all fields valid and an image present, UploadTask should receive author, phone and title in that order. An author entered and then paused should still be restored into authorEdit on resume. A compile plus these existing-behaviour checks are enough.